The order confirmation screen's message handler keeps a strong reference to the activity, which defeats its weak reference. Messages that arrive after the screen closes can still touch the destroyed activity and keep it from being freed. Such late messages should be ignored.

OrderHandler wraps the activity in a WeakReference, but its constructor immediately calls activityRef.get() and stores the result in an instance field. From then on the handler holds a strong reference for its whole lifetime. Any message still queued, or any handler instance kept alive elsewhere, pins the OrderConfirmActivity in memory. When handleMessage runs after the activity is finished, it operates on a destroyed screen, for example in the coupon list branch for msg.what 0.

I drop the field and resolve the reference inside handleMessage on every call. If get() returns null, I return before the switch. Clearing the field in onDestroy would also work, but it is more fragile than simply never caching the activity. The other cases should keep working as before, because they now use the local variable under the same name. A test should post a message after the activity is destroyed and collected, and check that nothing is dispatched and nothing crashes.